When the editor saves a wallpaper into the NatureWallpapers folder as a JPEG, the new file does not appear in gallery or photo apps. The media store is never told about it, so it stays hidden until something else rescans storage. Saved wallpapers should show up in galleries as soon as they are written.

Today the editor's save path writes the edited bitmap as a JPEG into a NatureWallpapers directory under external storage. It then reports the file's location through the "out_path" extra. Nothing tells the system that a new image exists, so gallery apps that read from the media index do not list it. The fix I want is to ask the media scanner to index the exact file right after it is written. I plan to broadcast a MEDIA_SCANNER_SCAN_FILE intent whose data is Uri.fromFile of the output file. That is the simplest way to index one file the app already wrote, and it fits the direct file path the editor already uses, so the whole save does not need rewriting.

The scan request must carry the same file that "out_path" reports, not just the folder, and it should go out only once the write has finished. In the existing EditorActivityTest save test I will use shadowOf(editor).getBroadcastIntents(). The test checks that some broadcast has the scan action and data equal to Uri.fromFile(out). The existing checks on the folder, the .jpg name and the pixels stay as they are.